In the task list adapter, the completed-task branch builds its struck-through name in a local called `spannableString1`. The numeric suffix suggests a second variable that does not exist, and that misleads readers. It should get a plain, descriptive name, and the row's behaviour must stay exactly as it is.

When `task.completed` is true, the code wraps `task.name` in a SpannableString. It then sets a StrikethroughSpan over the whole name, from 0 to `task.name.length()`, with SPAN_INCLUSIVE_EXCLUSIVE. The local holding it is called `spannableString1`. That suffix usually marks a sibling such as a `spannableString2`, and I see none in this branch. So the name is noise, and someone touching this row code could go looking for the partner. I'm renaming it to `spannableString` for the construction and the setSpan call, and leaving the span type, range and flags alone.

Any later use of the old name in the method, such as where the text is set on the view, probably needs the same rename, or it won't compile. I still need to look for those. I also need to check that no other local in the enclosing scope is already called `spannableString`, or the rename would clash. Behaviour doesn't change, so no new test is needed beyond a successful build. An existing test of the completed row still showing a struck-through name would cover it, if one exists.